The paged requests for a user's accident history and for traffic info each hard-code a page size of 15. The page size should come from one shared value, so that every paged request asks for the same number of items and changing it needs only one edit.

Right now getAccidentHistory sends size as the string literal "15" to api/accident/user_history. The traffic info call sends 15+"" to api/traffic/get_traffic_info. Both mean the same thing, but they are written differently and separately, so changing the page size means finding every literal, and the two could drift apart. The class already has a PAGESIZE value, which I need to confirm is an integer constant defined in TrafficRestService. Both calls should use PAGESIZE+"" so the value goes into the params map as a string, matching how page is handled in the second call.

I keep the request shape, keys and endpoints as they are. Only the source of the size value changes. I should check that PAGESIZE is really 15, or decide on purpose if it is not. Otherwise the number of items per page will change without anyone noticing, and so will any logic that detects the last page, which probably lives in the callers. A test should check that both requests carry size equal to String.valueOf(PAGESIZE). I also want to search the rest of the class for other literal 15s used as page sizes.